The event handlers reach the Minecraft client through an inherited field whose name is a long Chinese phrase with nothing to do with what it holds. In the auto-fishing handler it appears in nearly every condition, so simple checks such as "is the player holding a fishing rod" or "is the hook in water" are hard to read. Other handlers have the same problem. The client reference should have a short, conventional name across all handlers, so the code is easier to review and maintain. Auto-fishing behaviour must not change at all.

The auto-fish handler leans heavily on the client instance. onEnteringChunk checks whether a fish hook entering a chunk belongs to the local player (field_71439_g). The reel and recast logic presses the jump key through field_71474_y.field_74314_A and later sets it back, either to the real keyboard state or to false. onClientTick reads the held item, the hook entity (field_71104_cf) and the block above the hook from the world (field_71441_e) to detect a bite in water or lava. Every one of these goes through the same long inherited field name, which hides the logic under noise.

The field is not declared in this handler. It comes from the shared superclass, and other handlers use it the same way: the armor-stand hitbox tick, PlayerHighlighter, BossBarOverlayHandler and the low-health overlay. So this is a project-wide rename. I'll call it `mc`, the name Forge client code conventionally uses for the Minecraft instance. The declaration is probably in the base class, and it has to change along with every subclass that reads it. If I rename only the references and leave the declaration alone, nothing compiles.

I won't do a blind text replace on the phrase, because the same phrase is reused for other members. In this very handler, `u7eb3u897fu59b2u7eb3u897fu59b2u7eb3u897f.怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧(...)` is a call to a static method on another class, and it must stay as it is. The boss bar handler reads fields named with `_2`, `_3` and `_4` suffixes on a boss-info object. Those are unrelated members too. Only member accesses on the client instance change: field_71439_g, field_71441_e, field_71474_y, field_71466_p and func_175598_ae. I'll also check that no handler already has a local variable or field called `mc` that would clash with the inherited one.

Everything else in the handler stays exactly as it is: the `% 1 < 0.84` height checks, the 1900 ms gap since lastBiteTime, the hookInWater, hookInLava and pauseFishing flags, the Items.field_151112_aM rod check, and the getAutoFish() == 1 config gate. The null guards on the player and the held item stay in the same order, so short-circuit evaluation still protects the later dereferences. The one place that reads field_71441_e without a direct null check is the block lookup under the hook. It keeps that shape, so its nullness assumptions are no different from today.

There are also renames in the overlay of the `_26`/`_27` pulse fields to pulseRising and pulse. That work belongs to the same cleanup but lives in another class, so I'll keep it separate from this handler. Any other subclass that still uses the old field name has to move in the same step, so I'll search the project for remaining accesses once the declaration is renamed.

Since this is a pure rename, the main check is that the whole project compiles with the old field name gone. After that, a manual run of auto-fishing should confirm the old behaviour. The hook is recognised as the player's own when it enters a chunk. A bite in water or lava triggers a reel and recast. While the rod is held, the player is not out of the game and auto-fish is enabled, the jump key returns to its physical state; otherwise it is released. Spot checks of player highlighting and the boss bar text would confirm the other handlers still reach the client correctly.